The Oppo native "new3" interstitial adapter works, but its layout code is hard to read because many local names say the opposite of what they hold. The bitmap width is kept in a variable called imgh, the video box width in imgh1, and the "广告" tag view is named as if it were a click target. An online close-button size is stored as a "delay", and a width is called a margin. I want names that match their meaning, with comments that agree, so the sizing maths can be checked and changed safely. Rendering and behaviour must stay exactly the same.

The adapter builds its interstitial by hand. In the video branch it computes a box 790 design units wide, scaled by realW / modelWidth, with a height of 9/16 of that width. In the image branch it fits the bitmap inside a 790 by 592 box by taking the smaller of two scales. Underneath it adds a small dark "广告" label in the bottom-left corner. Further down it sizes the close button from the online parameter "inters_closebtn_clicksize_three": 32 units plus 10 per unit of that value. The maths is right, but the names work against the reader.

The worst case is that height and width are swapped in the names. imgh1 holds the video width and imgw1 holds its height. In the image branch, imgh is mImgBitmap.getWidth() and imgw is getHeight(). The existing comments have to point this out, which shows the names are a trap. iconSize1 is the size of the media view, not an icon. clickV is the ad tag, not a click target. delayCloseTime holds a click-size value and has nothing to do with time. margin is the base width of the close button, and sw is its final width. params1, mNativeAd on a local variable that reads like a field, and the constructor's adDSListener are smaller instances of the same problem. The fix is to rename each one for what it holds: videoWidth and videoHeight, imgWidth and imgHeight, widthScale and heightScale, mediaSize, adTagView and adTagLP, closeBtnClickSize, closeBaseWidth, closeWidth, layoutParams, nativeAdvanceAd, and listener.

I considered going further and pulling the two sizing paths into helpers, or sharing the fit-in-box logic with the sibling adapters, which do the same min-of-two-scales calculation. I am choosing a rename instead. These adapters are tuned per layout, and the risk here is misreading the code, not duplication. A pure rename keeps every expression the same: the same operands, the same casts to int, and the same order of operations. Anyone reviewing it can check the change token by token. The comments get rewritten so they stop apologising for the old names, but they keep the worked examples: a 1280 x 720 bitmap on a 1080 screen draws at 790 x 444, and a setting of 2 gives a 52-unit close button.

For edge cases, I need to make sure no new name collides with a field or another local in the same scope. imgWidth and imgHeight, and widthScale and heightScale, live only in the else branch. mediaSize and adTagView sit in the method body. The old imgCw, imgCh and imgCloseScal stay as they are. nativeAdvanceAd inside the onSuccess callback must not shadow anything the callback uses. Renaming the constructor parameter only affects the super call. The defaulting of a missing or non-numeric online value to 0 through TypeUtil.ObjectToIntDef is unchanged.

The sibling Oppo adapters (New1, New2, and the native banner) have the same kind of naming noise. Tidying them to matching names, such as nativeAdvanceAd, widthScale and heightScale, keeps the family consistent. Other places that read these locals would need a look, but since they are method-local, nothing outside the method should depend on them.

A test should pin the resulting sizes rather than the names. For an image ad with a 1280 x 720 bitmap at realW equal to modelWidth, the media view should be 790 x 444. A video ad should get a 790 x 444 box on a 1080-px screen. The close button should be 32 units wide with no online value and 52 units with a value of 2. The ad label should still be anchored bottom-left with a 10-unit margin. The root view should still be added with MATCH_PARENT on both axes.